ContactUtils still calls the old APIs of ContactManager and ContactsUriCache, and those APIs are being renamed and reshaped across the app. The old names include findContactsByNumber, findContactByEmail, findContactById, findContactByNumber, toInternationalNumber and addReadyCallback with WaitCallback. Until ContactUtils moves to the new surface, it falls out of step with the other callers. The wanted outcome is that its lookups by number, by mailto URI and by id, and its blocking wait for the URI cache to become ready, all run through the current API with no change in behaviour.

Today ContactUtils takes one of two paths for a number lookup. If ContactsUriCache.isReady, it normalizes the number with toInternationalNumber and asserts the result non-null. It then reads from findContactsByInternationalNumber or from contactsByInternationalNumber, taking the first id and resolving it through findContactById. If the cache is not ready, it asks ContactManager directly through findContactsByNumber or findContactByNumber. Mailto URIs go through findContactByEmail. The blocking wait registers a WaitCallback on the cache through addReadyCallback and then waits on a plain Object monitor.

The cache and manager APIs are moving to a generic key-based shape. Numbers and emails both resolve through getContactByKey or getContactsByKey, ids through getContactById, and normalization through getNormalizedNumber. Readiness is signalled through addListener with a listener object instead of a dedicated ready callback. So I rename the calls, and for the wait I register a ContactsCacheReadyListener that wraps the same lockCallback monitor. It presumably notifies that monitor the way WaitCallback did, which is worth checking in its definition. I keep the non-null assertions and the isReady branching exactly as they are. That keeps behaviour identical, so an unconvertible number or a null set from the manager still throws. The findContactsByInternationalNumber call and the contactsByInternationalNumber lookup keep their names.

Other callers move in step: CapabilitiesManager2, the profile and editor fragments, and probably more. I still need to confirm that getContactByKey handles email keys the way findContactByEmail did, since one method now serves both numbers and emails. A test should cover both the ready and not-ready branches of findContactByNumber, a mailto lookup, and the wait. For the wait, it should check that the blocked caller is released once the cache signals ready through the new listener.